The selector's settings come back as an opaque `Callback2`, and each scene mode exposes its own numbered `acceptN` method. Callers must know which number goes with which mode. I want the state types to carry descriptive names and a single overloaded `accept` entry point, so the rendering code reads cleanly and is harder to miswire.

Right now `SelectorPreference.loadSettings` builds and returns a `Callback2`, and `populateViews` reads `count`, `selected` and the labels from it. The name says nothing about what it is, which is the choice-list state: a count plus three labels. The drawables take these objects through `accept`, `accept2` … `accept8` on `TextCanvasDrawable`. `CameraActivity.renderPreview` has to pick the right number for each mode. The RPG one even needs a qualified `com.evririx.gamecamera.Callback` because it clashes with `Drawable.Callback`.

I'm renaming the type to `ChoiceListState` and collapsing the methods into `accept` overloads keyed by parameter type. That way the compiler picks the target, and the qualified-name workaround goes away. This file only needs its return type and two local variables updated. Its behaviour stays the same. `ChoiceListDrawable`, the RPG preference, `CameraActivity` and `ModeScreensTest` must move in step. The existing render tests should still pass after calling plain `accept`.